The login screen no longer builds against the helper classes it depends on. It still calls keyboard, app-manager, session, SSO, date and database helpers by names those classes no longer offer, so the app cannot be compiled or shipped. It should compile again and behave as before: ID/password login, the local-login path, the social-login path, the password-age warning and the session check before entering the main screen. The wiring should follow the helpers' current APIs rather than reviving the old names, because other screens are being aligned with those APIs in the same way.

LoginActivity is a thin orchestrator. It validates the ID and password fields, hides the keyboard, shows a progress dialog and starts the login loader. When a result comes back, it saves preferences and the user row, checks how long ago the password was last changed, checks the session and SSO error codes, and then goes to main. Almost every step delegates to a collaborator: KeyboardUtil, AppManager, SessionManager, SsoManager, DateUtil and ViewerDatabaseAdapter. The activity's own logic is fine. The trouble is that the names it uses for those collaborators no longer match what they expose.

The mismatches are mechanical. Keyboard hiding now probably lives in AndroidUtil under the url package. The context-free accessor on AppManager is requireInstance, which ViewerFragment2 and ApacheCommonsCompress already use. The local-login flag setter is now setInitialized. SessionManager's register and reset correspond to setForegroundActivity and onForeground. SsoManager's getAttribute and getUserToken correspond to getUserInfo and getLiveToken. DateUtil.getElapsedMillis is now elapsedMillisSince. AppManager.setContentList is now setServerBooks. ViewerDatabaseAdapter.saveUser is now saveUserLogin. I fix these at the call sites. Adding deprecated aliases back onto each collaborator would also work, but it would leave two names for every operation, and other callers are already moving to the new names.

Some of LoginActivity's calls have no counterpart yet and need small additions elsewhere. The activity calls manager.setAppVersion and manager.setServiceNotice(false, null, null) during setup, so AppManager gets an appVersion field with a getter and setter, plus the three service-notice fields and a setter. The activity also calls adapter.open() before saving. ViewerDatabaseAdapter goes through its ContentProvider, so open() can be an empty method that documents why it does nothing, rather than a call I remove from every caller.

The edge cases are about meaning, not syntax. setLocalLogin(true/false) becoming setInitialized(true/false) only keeps behaviour if the new flag means the same thing. The social and online paths set it false, and the local path sets it true twice. I still need to look at what reads that flag. getLiveToken returning null must still mean "no user token" for the text_fail_get_user_token alert. Unlike getUserToken, it may also return null for an expired token, which would be a behaviour change worth confirming. For the password-age check, elapsedMillisSince must take the same date pattern, "yyyy-MM-dd HH:mm:ss.S", and return milliseconds, since the result is divided by 1000 and compared with 15552000 seconds. getUserInfo needs to return the same values for "lastpwdchange_date", "ex_grade", "ex_schname" and "ex_type". requireInstance probably throws where getInstance() returned null. In saveLoginSettings that is acceptable, because the manager was already created with a context during onCreate.

Beyond this file, I should search the rest of the project for remaining uses of the old names: KeyboardUtil, getAttribute, getUserToken, setLocalLogin, register and reset on SessionManager, setContentList and saveUser. The other screens probably need the same treatment. I should also check that AppManager now has exactly one setAppVersion and one setServiceNotice, not duplicates.

Tests should lock down the behaviour, not the names. A successful local login should mark the manager initialized, persist the SaveId and AutoLogin preferences, and reach main. An online login with a null live token should show the token-failure alert. A password changed more than 15552000 seconds ago should trigger the last-logon dialog, and a recent one should not. saveUserLogin should write the encrypted ID, password and name, so that a later local login with the same credentials does not return -7. A build of the module is the first check.